The playlist managers, cache services, ringtone service and tests send and receive local broadcasts through a project-local helper class, not the support library's LocalBroadcastManager. We want them all on the standard support-library class, so local broadcasting relies on a maintained, well-known API.

Right now Radio234613_PlaylistManager keeps a LocalBroadcastHelper field, named broadcaster, and fills it in onCreate from LocalBroadcastHelper.getInstance(this). Its sibling playlist managers follow the same pattern, while the audio cache loader and updater, SetRingtoneService and PlaylistManagerTest call getInstance directly without keeping a field. The only things any of them use are getInstance, sendBroadcast and registerReceiver. android.support.v4.content.LocalBroadcastManager offers those same calls, so switching means changing the import, the field type and the getInstance call. The rest of the class can stay as it is.

I do this in every caller at once, test included. Otherwise a sender on one class and a receiver on the other would probably never see each other's intents, because each keeps its own receiver registry. The project probably needs the support-v4 dependency, and the old helper may be left unused, which still needs a look. A test should confirm that a status broadcast sent by a manager reaches a receiver registered through LocalBroadcastManager, with its action, default category and extras.